The city deal list misbehaves in two situations, and the tests do not cover either one. When the screen is rebuilt, for example after the device is turned, it should come back with the same tabs and show the deals of the page it had open. On a page that has no deals, every pull-to-refresh should finish: the spinner should stop and the pull should be usable again, however many times it is pulled. Today either case can leave the user with a broken or stuck screen. Both need to work and be held in place by tests.

The existing test for the deal list builds the screen with Robolectric and keeps only the activity. It checks the four tabs, paging and one pull-to-refresh. It starts that refresh by reading the private mListener of SwipeRefreshLayout through reflection, inline in the test. Nothing covers a recreated screen. Nothing covers refreshing a page that came back empty, and certainly not refreshing it twice.

Rebuilding is probably where the screen breaks. On recreation the activity hands its saved state to the framework, and the deal pages are restored from it. Only the pager adapter knows how to make those pages properly, so the restored ones can come back wrong. The sibling category list avoids this by calling super.onCreate with null and letting the pager build the pages again. The deal list probably needs the same treatment, and I still need to check how it restores today. For the empty page, the refresh probably leaves the SwipeRefreshLayout spinning, or disabled, once a reload returns nothing. That would explain why a second pull has no effect. I need to follow the refresh path in the page to confirm this.

For the rotation test, I keep the ActivityController instead of only calling get(), so that I can call recreate(). After recreating, I assert on controller.get(), not on the old activity. It should show the same four tabs and the ten deals on page 0. Both tests need to start a refresh, so I move the reflective call into a small pull(screen, position) helper that returns the SwipeRefreshLayout. I would rather go through the real listener than call setRefreshing myself, because the listener is what runs the reload.

The empty-page test needs a city whose second tab has no deals. I set one up through CityItems.setDealCityData(39, 2, "Chicago"), and the fixture data behind it still needs a check. The test then waits until the page's deallist_loading view is gone, so the first load has truly finished before I pull. It pulls twice. After each pull it waits until the spinner is off and the layout is enabled again. The second pull is the case that matters, since that is where a stuck refresh state would show up.